The search screen starts a background job for each search tab, but the job classes carry names unrelated to what they do: a text search on one tab launches something called HottestHashtagsLast1daySerializer, and another launches CreatePostVideoDtoSerializer. Anyone reading the search code cannot tell which job serves users, diaries, jokes, pictures or videos. The jobs should be named after the search each one runs, with the same arguments and behaviour, so the code is readable and safe to maintain.

Today SearchViewModel branches on the tab type and launches a coroutine with one of five job objects: FetchSearchResults, with an extra "18" argument, for type 0 when the text is non-empty, then HottestHashtagsLast1daySerializer, HottestHashtagsLast1dayCompanion, CreatePostPhotoData and CreatePostVideoDtoSerializer for types 1 to 4. Those names look like serializers or post-creation data and say nothing about searching. From how they are used, they are probably the user, diary, joke, picture and video search jobs. I am renaming them to SearchUsersJob, SearchDiariesJob, SearchJokesJob, SearchPicturesJob and SearchVideosJob. I am not wrapping them or adding a lookup table, because a plain rename keeps every constructor argument and the launch call exactly as they are.

The same classes are launched from FollowUserAction for OnSearchTextChange, so that file has to be updated in the same step. Its switch maps cases 1, 2 and 3 to pictures, videos and jokes, with diaries in the default branch. That is a different order from SearchViewModel, and I still need to look into it separately. I am not touching it here. The class declarations themselves and any other references also have to be renamed. The build should confirm that nothing refers to the old names. A test should pin down that each tab type launches the job with the same text argument, and with "18" for users, as before.